On the game details' Selde Za tab, the question cards never follow the member's login state. The tab's view model has no way of knowing which cards are currently shown, so a card that should react to signing in or out stays as it was. The view model should learn as each card appears on screen and as it leaves, so the question cards on screen keep up with the login state.

Right now SeldeZaBindings sets up the recycler view with a GameDetailsSeldeZaAdapter, a card background decoration, a CardItemAnimator, and a scroll listener that drives the scroller indicator. Nothing tells tabViewModel which rows are on screen. The view model probably has addCard and removeCard ready, taking a GameCardsHolder, but nobody calls them, so question cards cannot be kept in step with the login state. I'll register an OnChildAttachStateChangeListener on the recycler view and forward attach and detach to addCard and removeCard. This follows what is actually on screen, recycling included, which is what the view model needs. Hooking it into the adapter's bind calls would miss detaches, and those matter just as much.

To map a child view to its row, I'll add a small row(view) helper. It takes getChildAdapterPosition and reads that index from the adapter's currentList. That position can be NO_POSITION (-1) while an item is being removed or animated out, and it may fall outside the list after a change. So I return null unless the position is in 0 until itemCount, and skip the call in that case. A test should check that a question card on this tab shows the signed-in state after login.